Version-2 system messages declare their own request-state constants (untreated, agreed, refused, out of date), which duplicate the state values that version-1 messages already define. Two sets of the same meanings can drift apart. There should be one source of truth for message states across both versions.

ErbanSysMsgV2Info currently holds its own STATE_UNTREATED, STATE_AGREE, STATE_REFUSED and STATE_OUT_DATE (1 through 4) next to an int state field. ErbanSysMsgInfo probably carries STATE_* constants with the same meaning, so V2 keeps a parallel copy. I would rather delete the V2 copy and point the class comment at ErbanSysMsgInfo's STATE_* than keep both or add a shared enum. An enum would change the serialized int field and the Lombok-generated accessors, and this way the state field keeps its type.

Before deleting, I need to confirm that ErbanSysMsgInfo's values really match 1–4. If any differ, the stored states in V2 messages would be misread. Every reference to ErbanSysMsgV2Info.STATE_* elsewhere in the project has to be redirected to ErbanSysMsgInfo. A test should check that a V2 message approved or refused through the existing flow still stores and reports the same integer state as before.